The geodesy helpers are being consolidated. The distance calculator type and the region bounding boxes are moving under one shared constants holder. Route saving code still refers to the old distance-strategy type, so it no longer fits the calculator's type. It should keep computing and storing the same route distances.

In RouteDatabase, three methods read GeoConstants.calculator into a local typed as DistanceStrategy. These are saveRoutePoints, the method that saves an alternative (with its points, track and optional contour), and the one that writes points inside a transaction. The calculator's declared type is changing to GeoCalculator, and DistanceStrategy is probably going away or no longer matches. Each of those locals therefore has to be retyped to GeoCalculator. The Berlin overlay moving from RegionBBoxes.BERLIN to GeoConstants.EPSG_25833_DEF is part of the same consolidation. I keep the local name `strategy` and leave the distance logic alone: pathLength on the full route before simplification, and on the contour when one exists. Only the declared type changes. I could widen the type or use an interface both satisfy, but that would keep the old name around for nothing.

Other callers of DistanceStrategy or RegionBBoxes still need a look. A test should confirm that the stored distance for a saved route, simplified or not, equals pathLength of the unsimplified input.